The new-message test stops once the nugget is written under the org's general nuggets, so nothing covers what happens to the message afterwards. After sending, the app asks "Share it now?". Saying yes and picking a recent contact on the share screen should put the nugget in that contact's feed and send him a notification. That end-to-end path, from composing to sharing to the recipient seeing it, goes untested. It should be checked as one flow so that a break anywhere between the compose screen, the share screen and the backend's fan-out shows up. The test header should describe both jobs.

Today the single test in NewMessageActivityTest signs in and writes the current user's profile under clientOrganizations/{ORG}/users. It lets the SDK resolve that profile through isAuthenticated, opens NewMessageActivity, fills in the title and notes, advances the clock and clicks tvSend. It then checks that exactly one child sits under nuggets/general with the right name, notes and author. That covers job 22 only. Job 23, sharing, is tested separately in ShareActivityTest against hand-built intents. No test goes through the real handoff, the intent that NewMessageActivity starts when the user accepts the share prompt.

I want to extend this test rather than write a new one, because the handoff is the whole point. The prompt's yes button should start ShareActivity with the extras for the freshly written nugget. I can pick up that intent with shadowOf(activity).nextStartedActivity and build ShareActivity from it, so the test never builds its own extras. The test gets renamed to aSentMessageSharedWithAContactReachesHisFeed, and the header comment is widened to jobs 22 and 23.

Setup needs a contact to share with. I write u2 (Bea Cruz, active) under users and mark recentShareContacts/{uid}/u2 as true, so the share screen's recent list has one row. I also hoist the org reference into a local, since the test now reads several paths under it. Then the nugget lookup collapses to one chained get on nuggets/general, and the inline fully qualified RuntimeEnvironment call becomes an import.

The share screen needs some care. The prompt is a dialog, so I take ShadowDialog.getLatestDialog() and click its tvOk. The contact list lives somewhere inside vpShare, so I write a small recursive helper, findRecycler, that walks the view tree to the first RecyclerView. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I measure it and lay it out at 1000 by 2000, then click userListRow on position 0. Like the compose screen, the send button seems to ignore clicks that come too soon, so I advance the clock again before clicking tvSend, then idle.

The assertions should pin down what the recipient actually gets, not just that a request was queued. Other tests now rely on the backend turning newShareRequests into feed entries and share logs, as the FeedData and ShareActivityTest changes suggest. So I check userFeed/u2/general/{nuggetKey}: its author is the sender and its classificationType is general. I also check notifications/u2: it holds exactly one entry, of type new_nugget_shared, whose nuggetPayload/nuggetId matches the nugget's key. Using the key read back from the database ties the share to the nugget that was just written, not to a fixed id.

Some edge cases need watching. If the dialog is not the latest one, or the share prompt changes its button id, the test fails at the click, which is the right signal. If the recent-contacts list orders rows in another way, position 0 may not be u2. With one contact that cannot happen. The single() on notifications also guards against duplicate fan-out to the same user.